The phone source adapter, which lists a person's number sources in the selection dialog, still calls null-check, lazy-initialization and Koin lookup helpers through unclear short names (Intrinsics.e, .c, .d, LazyMode, KoinApp.get()). Those names are not the real Kotlin runtime or Koin API, so the class is hard to read and probably won't build against the actual libraries. The adapter should use the standard, readable library calls, with the same behaviour: argument checks, a formatter resolved once on first use, labels as items, and hidden numbers for disabled sources.

Right now PhoneSourceAdapter guards its constructor arguments and view lookups with Intrinsics.e, Intrinsics.c and Intrinsics.d, builds its contactService Lazy via LazyKt.lazy with a LazyMode.SYNCHRONIZED argument, and answers getKoin() with KoinApp.get(). Apart from LazyKt.lazy, none of these line up with names a reader can look up in the Kotlin runtime or Koin. The file also has no imports for Koin, KoinComponent, Intrinsics, Lazy or LazyKt, even though the class implements KoinComponent and declares a Lazy field. So it depends on something unclear, and it probably doesn't resolve against the real libraries.

The fix is to use the real names throughout. Intrinsics.e becomes checkNotNullParameter, which keeps the "activity", "phones" and "parent" messages. Intrinsics.c becomes checkNotNull, used on the inflater service and on the label in getItem. Intrinsics.d becomes checkNotNullExpressionValue, which keeps its expression strings. LazyMode becomes kotlin.LazyThreadSafetyMode, so SYNCHRONIZED stays and the formatter is still resolved only once under concurrent first access. getKoin() returns KoinJavaComponent.getKoin(), the global Koin context. I'll add the matching imports at the top.

I considered keeping thin local aliases, such as a KoinApp wrapper and a LazyMode enum, and only adding imports. That keeps a parallel layer that readers still have to decode. Going straight to the library API is clearer.

Behaviour must not shift. getItem still returns the source label, not the number. getView still inflates ctd_select_source_dialog_item, sets the name, formats the number through PhoneNumberFormatter.formatForDisplay, and sets the number view to GONE when phoneSource.enabled is false. The null checks still throw on the same inputs. One thing to watch: checkNotNullExpressionValue throws when a findViewById result is null. If the layout ever lacks R.id.name or R.id.number, the failure stays loud, as it does now.

Sibling classes use the same vocabulary and need the same treatment. FullScreenNotificationPolicy, LocalReceiver and ByodPrepareFailedDialog all call Koin and the Kotlin intrinsics. In FullScreenNotificationPolicy, the lookup class also moves onto Lambda/Function0 with invoke() and resolves through getScopeRegistry().getRootScope().get(...). ContactServiceLazy, which this adapter passes to LazyKt.lazy, probably needs the same move onto Lambda and Function0 with an invoke method, so it still needs a look.

A test should pin down several things. Constructing the adapter with a null activity or phones list throws with the parameter name. getItem returns the label. getView formats the number via the Koin-provided formatter. Disabled sources hide the number. The formatter is resolved only once across repeated getView calls.